The app-open ad code, its loader, the app startup and the ads test all refer to ad classes by opaque names like Wm, m6 and dc. No one can tell what these are or how they are used. The same code should read clearly, with descriptive names and no change in behaviour.

Today AppOpenAdLoader takes a context, an ad unit id, an AdRequest and a Wm callback. In run() it builds an m6 from those (with loadRequest.a and the fixed adType) and calls e() on it. It catches only IllegalStateException and reports it through dc.c(context).a with the "AppOpenAd.load" label. The application's onCreate passes a bare Wm() at startup, and AdsTest subclasses Wm to capture the LoadAdError in onAdFailedToLoad. These names say nothing about their roles. I am renaming them in place so they read as the load callback, the load request and the crash reporter. I am not wrapping them in adapters, which would add a layer without making anything clearer.

The rename has to reach every reference at once: the classes themselves, the loader's field, constructor and run(), the app startup and the test. Otherwise nothing compiles. Other users of these classes probably exist and still need a look. Behaviour stays the same: the same arguments, the same exception filter and the same report label. The test should still pin down that an app-open load with no ad reaches onAdFailedToLoad with a LoadAdError through the renamed callback.